When the app refreshes all its home-screen widgets, each widget's header and frame get rebuilt, but the rows in its list stay stale until something else forces a reload. After a full widget refresh, users should see current list contents in every widget.

WidgetAllUpdateJob.run hands the ids to WidgetUpdateJob on Dispatchers.Default. The comment there already admits the gap: it rebuilds only the given ids and never tells the list that its data changed. Resetting RemoteViews does not make the collection's RemoteViewsFactory re-query. That is why the list keeps its old rows while everything around it updates. The fix is to call manager.notifyAppWidgetViewDataChanged for the same ids and R.id.w_list once the rebuild returns, and to update the comment to match. That needs the R import.

I put the notify in this job rather than inside WidgetUpdateJob. I still need to check whether other callers of WidgetUpdateJob already notify, or whether they would want this too. It goes inside the try, so a failed rebuild skips it, while finally still calls pendingResult.finish(). A test should check that a successful run notifies R.id.w_list for exactly the given ids, and that finish is always called.